The shared recycler adapter base now expects each subclass to supply its row layout through a property, not a getter function. The home screen's money-transfer and active-service adapters must follow that contract so the app builds and both lists still show home_service_layout_item rows.

Right now both anonymous adapters in HomeFragment override getLayoutResId() as a function returning R.layout.home_service_layout_item. The base class now declares an abstract val layoutResId, and its onCreateViewHolder inflates whatever layoutResId returns. Kotlin compiles that property to a JVM getter with the same name as the old function. So the old overrides no longer override anything, leave the abstract property unimplemented, and collide on the JVM signature. I'll turn each into an override of the property with a getter body. Other adapters use an initialiser instead. Either form works here, because the value is a constant and the base only reads it when a view holder is created, after construction. Keeping the getter body keeps the edit small.

While I'm in this file I'm also changing it.data.let to also in the dashboard Success branch. The lambda's result is never used, so behaviour there stays the same. Other subclasses across the project need the same conversion, for example in SettingFragment, AepsListActivity and MyRequestFragment. Any remaining getLayoutResId() overrides probably still need a search. The main check is that the module compiles. Beyond that, the home screen's two service lists should still inflate and bind their rows, and clicks should still reach onItemClick.